Two carving-table rules are not enforced. First, the staff carving table can be placed even when the spot its right half needs is already taken by a solid block. It should refuse instead: nothing gets placed, the blocking block stays, and the player keeps the item. Second, the stable fae gem acts on a carved block near a table even when the other block of that two-block stem is not carved. It should fail there and leave the block and the gem as they are. Without these checks, tables can clip into other blocks and one carved block counts as a full stem.

Today `StaffCarvingTableLeftBlock.getStateForPlacement` only takes the super state and sets `FACING` to the opposite of the player's horizontal direction. It never looks at the position `rightHalf` works out for the second block, on the left half's counter-clockwise side. So the left half goes down even when a stone block sits where the right half belongs. Whatever places the right half then probably writes over that block or leaves a half-table. The cleanest fix is in placement itself. I'll compute the state, ask whether the block at `rightHalf(state, clickedPos)` `canBeReplaced(context)`, and return null if not. Returning null from `getStateForPlacement` is the normal way for block-item placement to fail. The item is then not consumed, and no extra cleanup is needed later in the placement flow.

In `StableFaeGemRightclickedOnBlockProcedure`, the code searches for a nearby table and then only checks the `table` flag before swinging the arm and converting. The search loop ends with an index `k`, which probably tells which block of the stem was clicked. The other block is then at y−1 when `k == 1` and y+1 otherwise. I'll add to the condition that this other block is also in the `alchemy_mod:carved` tag. It is better to put this inside the existing branch than to start a separate early return. That way an uncarved clicked block still gives PASS and a carved one with no table near still gives FAIL. The new case, carved but with an uncarved partner, falls into the same FAIL path as no table. I should confirm that the `k` reading fits how the loop really ends before I rely on it.

Edge cases: a replaceable block such as air or grass at the right-half spot must still allow placement, and `canBeReplaced` with the context covers that. For the gem, the stone I use as the uncarved partner has to stay stone, and nothing may drop.

For tests, I'll extend the table-break test. After breaking, I put stone at (-1, 1, 0), reset the player, and use the left table item on the origin block. I expect FAIL, `LOW` still air, the stone still in place, and a stack of 1. For the gem test I swap the setup so `LOW` is carved and `HIGH` is stone. The gem on `HIGH` gives PASS, on `LOW` gives FAIL, and on `FAR` gives FAIL. Every block stays unchanged, there are no drops, and the gem count stays 1. I'll rename both tests to describe the new behaviour.